Two gaps in the employee profile need closing. Editing the profile to a phone number that already belongs to another user should be refused with the "phone exists" message, and none of the stored details may change. The rule that an event can be cancelled only more than a day before its start should also hold for an event just under a day away, whatever the device's time zone.

The cancel test now registers Dana to the beach concert only five hours ahead. That is far from the one-day limit, so a check that compares hours wrongly, or that counts days in the device's time zone, would still refuse it. I want to move "ev-soon" to 23 hours from now and give it a 6-hour length. That puts it inside the day but near the edge, where an off-by-one or calendar-day comparison would let the cancellation through. I call `inIsrael()` first so the check runs in a zone that differs from UTC. The base class probably restores the default zone afterwards. Capacity is still bumped before registering so the event has room for Dana.

For the profile edit, the form already rejects a malformed phone. I add a step that enters Yossi's number, "0502222222", and presses save. The test should wait for the `phone_exists` toast. It should then read Dana's stored details and assert they are still "Dana Levi", "0501111111" and "Tel Aviv", even though the name field already says "Dana Cohen". That pins down that a rejected save writes nothing, not just the phone. The app side probably needs the save path to check phone uniqueness against other users before writing. Sign-up gets a matching duplicate-phone check elsewhere. After this step the test carries on with a valid new number as before.